Two calls on the profile service interface, fetchProfile and postNotificationTokens, declare their Retrofit Response itself as nullable. Every caller therefore has to null-check a value that a suspend Retrofit call never returns as null. The return types should state only what can really be null.

Right now fetchProfile returns Response<Profile?>? and postNotificationTokens returns Response<Unit?>?. The KDoc on fetchProfile even tells callers to check both the Response and its body. For a suspend Retrofit function, the Response is always non-null. A failure shows up either as a thrown exception or as an unsuccessful Response. The outer nullability is just noise, and it forces safe calls or elvis fallbacks that can never fire. I will drop the outer question mark on both methods. I will keep the body nullable, because an empty or 204 body can still deserialize to null. The KDoc gets reworded so it only asks callers to check the body.

Callers of these two methods probably use ?. or != null on the Response itself. Those now become redundant, and Kotlin will warn about them, so they need a look and should be simplified. Mocks or fakes that return null for the whole Response will no longer compile and need updating. A test should confirm that a successful call with an empty body gives a non-null Response whose body is null. It should also confirm that an HTTP error gives a non-null, unsuccessful Response rather than null.